The reader toolbar's click handler is out of step with the classes it depends on. It reads the state helper's status layout as a bare field, and it calls the Facebook and Sensors analytics methods as plain statics. The surrounding click listeners are moving to property getters and to singleton instances for analytics. This handler should follow the same shape so it builds and runs against the current helper and analytics types. Toolbar behaviour must not change: the error-state bottom-bar toggle and the add-to-library tracking should work exactly as before.

Right now the handler has two paths that check whether the status layout is in ERROR. Both reach the layout by reading `defaultStateHelper.statusLayout` directly. In the add-to-shelf path, it calls `addToBookshelf()`, then `FacebookAnalytics.logFbAddToWishlist(bookId)` and `SensorsAnalytics.trackAddToLibrary(...)`, both as static calls. The other listeners changing alongside this one now call `SensorsAnalytics.INSTANCE...` and use getters such as `getListener()` and `getName()` in place of field reads. So this class is probably one of the last still written against the older member shape, and it needs to match.

I'll keep the change to access form only. The status layout comes from `getStatusLayout()`, and both analytics calls go through `INSTANCE`. I'm leaving `FacebookAnalytics.analytics` as a direct static read, because nothing I'm touching requires that to change. I still need to confirm that the field stays reachable that way. If it has become a property, it would need a getter too. Some other listeners here also reorder arguments, as in `trackNoCoinDialogClick`. Before I assume `trackAddToLibrary` keeps the same four-argument order, I need to look at its current signature.

Everything that affects behaviour stays where it is. The null-safe `getState()` check is unchanged, and so is the early return for a resumed fragment in ERROR. The order is still: shelf add, then wishlist log, then the analytics null check. The status is still sent as text through `String.valueOf`, which produces "null" when there is no current book info.

A test should pin down three things. First, a tap while the layout is in ERROR toggles the bottom bar. Second, a null status layout does not toggle it. Third, the add-to-library event carries the book id, the status string (including the "null" case), `true`, and "2".